The order list screen has two problems. When the activity is recreated, for example after rotation or process restore, old order-list fragments come back in the container alongside freshly created ones, so stale or duplicated lists appear. Separately, the NumberPicker styling helper only ever applies one of its two settings, the divider color or the divider height. Both should behave correctly: a clean container on recreation, and both picker fields set whenever they exist.

In onCreate I build four new OrderListFragment instances every time. On recreation the framework restores whatever fragments were previously attached to R.id.fl, so the container ends up with restored instances that my fields no longer reference, and the tab switching logic cannot hide them. Rather than reworking the activity to look fragments up by tag and reuse them, which would touch the tab handling I am not changing, I remove every fragment found by id in R.id.fl before creating new ones. I loop on findFragmentById and call executePendingTransactions after each commit, because a removal only takes effect once it executes, and without that the loop would keep finding the same fragment. Since findFragmentById probably returns only one of several stacked fragments, the loop repeats until none are left.

In setNumberPickerDividerColor, the loop over declared fields does a break after handling either "mSelectionDivider" or "mSelectionDividerHeight", so whichever comes first wins and the other is never written. Changing both to continue lets each field be handled. The Javadoc describes the old one-field behavior, so it needs to say that each existing field is written. A test should check that both the divider drawable and its height are set, and that after recreation the container holds only the new fragments.